The birth date page of the EMAILDOB sign-up funnel has a rule with no test behind it. Shortly after someone has given an under-age answer (the test calls this "within a day"), a later attempt must be refused even if the new date is old enough. Tapping Continue should show the COPPA ineligible alert, give the page back with Continue usable again, and send no email sign-up request. That refusal path is also gaining a privacy-policy step, and the COPPA alert must still be what the user ends up looking at.

In `BirthdateFragment`, a date that is confirmed or passes `UserProfileManager.isAtLeast13` enters a branch. There, if `UserProfileManager.isSessionFresh()` is true, it shows the `coppa_ineligible` alert and returns before anything else happens. I am adding a `showPrivacyPolicy()` call just ahead of that alert. I have not checked what that call puts on screen, so the order matters: the COPPA alert comes last, and a test should show that it is still the most recent alert.

The test reuses `openEmailDobFunnel`. It dismisses the first dialog with its negative button and moves through the email page with "ann@example.com". On the gender page it picks female for "I am" and male for "interested in", then reaches the birth date page. Only then does it call `UserProfileManager.recordCheckTime()`, so the fresh-session state is set on purpose and not left over from an earlier step. I pick 17 May 1990 because it clearly passes `isAtLeast13`. That forces the code into the branch through the age check rather than the `confirmed` flag, which is the case the rule targets: a user who changes their answer to an older date soon after an under-age one. I idle the main looper after every tap except the two gender picks so fragment changes and dialogs settle.

The test checks three things. `latestAlert()` must equal the `coppa_ineligible` string. `progressButtonContinue` must be enabled again, which shows the page was given back and not left stuck. `server.calls("signup/email_v45")` must be empty, which shows the early return really stopped the sign-up request.